When a TTS audio address cannot be opened by the media player on the sleep screen, playback currently fails with no handling. The failure should be caught and logged, the player state cleaned up, and the user shown a short retry toast rather than being left with a broken player.

Right now the TTS playback code calls setDataSource with ttsData.fileUrl and then prepareAsync on a local mediaPlayer, inside the block that also sets up the listeners. The error listener only covers failures reported after preparation starts. If setDataSource throws because the URL is bad or unreachable, nothing catches it. playingId stays set, the player is never released, and the user gets no feedback. I also want to go through mpSound rather than the local variable, so these calls act on the same player that releasePlayer probably tears down.

I'm moving the data-source and prepareAsync calls out of the setup block and wrapping them in a try/catch. On an exception I log with AppLogger.e, set playingId back to null, call releasePlayer, and show a toast asking the user to try again. A narrower catch on IOException would miss IllegalStateException and IllegalArgumentException, which setDataSource can also throw, so I catch Exception. A test should feed an invalid fileUrl and check that playingId is cleared, the player is released, and the toast appears.